Sending the NBA tab click analytics event is broken: the use case builds its PlaybackAnalyticsEvent.NbaTabClick with argument names that no longer match that event's parameters. It should construct the event correctly again, keeping the same values and the SELECT tagging, so tab clicks keep being reported.

SendNbaTabClicksEventUseCaseImpl passes contentRailType, eventType, assetGroupVariable and progressInSeconds as named arguments to PlaybackAnalyticsEvent.NbaTabClick. The event's parameters have probably been renamed to linkName, action, assetGroupVariables and currentProgressInSeconds, and assetDurationInSeconds is probably unchanged. If so, the call no longer compiles. I still need to check the event declaration to confirm those names and that the types line up, especially that linkName takes the same type as contentRailType.

The fix is to rename the named arguments at this call site and leave the values alone. The rail type goes to linkName, NextBestActionEventType.SELECT goes to action, and the two variables go to their same-named parameters. Switching to positional arguments would hide later mismatches, so I keep named ones. The comment saying this event is always SELECT, unlike asset clicks, still applies. A test should check that onEvent receives an NbaTabClick with the rail type in linkName, SELECT as the action, and the asset variables, progress and duration passed through unchanged.